The client's incoming-message dispatcher switches on bare numbers such as 0, 1, 4, 23 and 111 to decide which listener callback handles each server command. The project already keeps a shared table of named command codes, but this handler ignores it. Readers must rely on the comment above each case, and some of those comments are out of date. Please make the dispatcher use the named command codes so that it reads clearly and stays in step with the rest of the client. Every command must still reach the same callback, and unknown types must behave as they do now.

The handler switches on the message type and dispatches each value to one listener method. The labels are plain integers from 0 to 111. Some cases parse the body inline: login and register read a status byte, 12 reads three UTF strings in order, 23 reads a long and then a byte, and 37 fills six booleans into BaseInfo. Most other cases pass the raw message to the listener, though 9, 24, 28, 29, 36 and 73 also read fields inline. Any type without a case, such as 2, 3 or 7, falls through to the fallback at the end. The only guide to what each number means is the comment above it. A few of those comments are confusing: 25 is labelled the same as 24, and 36 says "vesion mới".

The project already has `com.telririo.svip.statics.CMDClient`, which holds named command codes, presumably the same ones the client uses when it sends requests. Using those names here ties both directions to one source of truth. It also means a grep for `CMD_JOIN_BAUCUA` finds the sender and the receiver together. I'll import CMDClient next to the existing `Res` import from the same package and replace each literal label with its constant. The case bodies, their order and the fallback stay as they are.

I won't turn this into an enum or a lookup map of handlers. A switch case label must be a compile-time constant, and CMDClient already provides those, so swapping labels keeps the control flow exactly as it is and keeps the change purely cosmetic. A map would change how dispatch works and how the default branch behaves, which is more than this task needs.

The main risk is a value mismatch. For each case I have to confirm the constant's value really equals the literal it replaces, especially where the name doesn't match the comment. Examples are `CMD_GOP_Y` for 25, `PAYCARD` for 28, `CMD_GET_LINKDOWNLOAD` for 36, `CMD_HIDE_TAB` for 37 and `CMD_RATE_SCRATCH_CARD` for 44. The compiler helps in part. Two constants with the same value would be rejected as duplicate labels, and a constant that isn't a static final primitive, or doesn't fit the switch type (probably a byte command), won't compile. A constant that compiles but holds a different value, though, would silently reroute a command. So I'll check each one against CMDClient by hand. Some names are spelled oddly, like `CMD_VESION` and `CMD_CHANGE_AVATA`. I'll use them exactly as CMDClient spells them and won't rename them here, since other code probably refers to them.

Nothing else should need to change. The numbered comments above each case can stay for now because they still document the wire values, though they could be trimmed later. Any other places that switch on raw command numbers are worth a look for the same cleanup. They are out of scope here.

A test should run the dispatcher over every handled type and assert it reaches the same listener method as before. It should also confirm that the inline-parsing cases (login, register, 9, 12, 23, 24, 28, 29, 36, 37, 73) still read their fields in the same order. Types 2, 3 and 7 must still hit the fallback. Type 25 must still be consumed silently rather than reaching the fallback.